When a manager picks a guest from the suggestion list and then edits the name or number by hand, the booking still carries the selected guest's id, so it can be attributed to the wrong person. A guest search that returns no data should leave the list empty without failing, and the "Opps...!" failure dialog should still appear when the network error has no message.

Today the guest list's onClick sets member_id first and then calls setText on edit_name and edit_number. Nothing clears member_id when the fields are later edited, so a stale id stays attached to whatever the manager types. My fix is to reset member_id to "" in the TextWatcher's afterTextChanged when userType is "MANAGER", since that is the one place that sees every edit. That watcher is probably attached to both fields, and setText fires it too, so assigning member_id before setText would wipe it at once. I move the member_id assignment to after both setText calls: a list pick keeps its id, and any later manual change clears it. I could track a "selected" flag instead, but reordering is smaller and keeps the existing flow. A test should check that picking a guest leaves member_id equal to getW_guest_id(), and that editing either field afterwards empties it for a manager.

Two smaller issues sit nearby. In the guest-search response, addAll(response.body().data) throws when data is null, which skips notifyDataSetChanged and the isServiceRunning reset inside the try, so I add a null check after clear(). In onFailure, t.getMessage().toString() throws on a null message before sessionDialogVisible runs. String.valueOf avoids that, so the dialog still shows.